The admin search sheet no longer compiles. The shared cell component it uses for user search results has moved: the cell class in the components package is now named differently, and its data type has a new name as well. This file still refers to the old names in three places: the result cells, the click callback, and the "Switch user" popup action. The sheet needs to build against the component library again. Search results, the popup anchored on the tapped cell, and switching to the chosen user must keep working exactly as they do today.

Today this fragment imports DefaultCell from the components package. It builds each user search result as a DefaultCell.Data, with the title set to "@" plus the formatted username and the bottom description set to the email and product, or "???" when either is missing. That same data type appears in the UserEpoxyController click lambda and in onUserItemClick's parameter. It also backs the "Switch user" action, whose onClick dispatches SuActions.SwitchUser and then dismisses the sheet. The component has since been renamed to CellView, and its nested data class is now CellData. As a result the import and every DefaultCell.Data reference break.

I could rewrite every use to CellView, but aliasing the import as DefaultCell keeps the local name that the rest of the file already uses and keeps the edit small. That matches what the sibling screens are doing: they import NavCellView.Data as NavCellData. The alias renames only the outer class, though, so each DefaultCell.Data has to become DefaultCell.CellData. That covers the controller's constructor parameter, the model builder, onUserItemClick, and switchAction. The constructor arguments title and bottomDescription, and the writable onClick property, probably still exist on CellData under the same names. That still needs a look, because related components renamed their parameters (SpacerModel, SmallSectionModel) and NavCellView's setOnClick became setClickListener.

The anchor lookup walks descendants of the sheet to find the clicked cell. If that lookup compares against the view type or the data instance, it must still match the renamed class, so that the popup does not quietly fall back to the search field. A test, or at least a manual check, should confirm three things: a result cell renders the username and the email/product line, tapping it anchors the popup on that cell, and choosing "Switch user" dispatches SwitchUser with the item's id and dismisses the sheet.